The search detail screen no longer builds against the current project layout. It still points at the old home-feed fragment and base-fragment locations. It also relies on unclear, non-public fragment-manager and transaction members, and it reads the web-view load event straight off a field. The screen needs to compile against the relocated feed and base classes, host its fragments through the public AndroidX API, and reach the web-view event through its accessor. Behaviour should stay the same: results or local search chosen by "contentType", back handling by fragment count, and the progress bar following load events.

Today SearchDetailBase_Activity extends NavigationDrawerActivity and implements FeedFragment.CallBacksForReply. That FeedFragment comes from the old navigation_drawer.Feed package, and BaseFragment comes from zeus.utils. The home feed fragment now lives in com.oblalin.aurora.feed.ui.feed_list. It still declares CallBacksForReply, and its setReplyFragment takes base.BaseFragment. So this activity has to import both from their new homes or its reply callbacks stop matching. The reply-screen wiring stays the same; only where the types come from changes.

The base class is moving from NavigationDrawerActivity to base.ErrorHandler. I need to check that ErrorHandler gives everything this activity uses from its parent: the onBackPressed super call, startActivity and finish, and whatever status-bar handling goes with StatusBarColorChangeOnAppConfigEvent. I could keep the drawer activity and only fix imports. But the feed and base classes have moved to base and feed packages, so staying on the drawer activity would probably keep this screen tied to the zeus navigation_drawer package it is meant to leave.

The fragment code is the harder part. Back handling reads getSupportFragmentManager().c.l().size(), and the two add paths use androidx.fragment.app.a with d(id, fragment, null, 1), g(false), and W(args). These names are unclear, and none of them is public API. FolderActivity has the same pattern moving from doAddOp(..., 1) and commitInternal(false) to add(...) and commit(). From that I read d(..., 1) as an add operation and g(false) as a normal, non-allowing-state-loss commit. W(args) is probably setArguments. So I will use FragmentTransaction with add(R.id.fragment_container, fragment, null) and commit(). Both branches keep the shared StringUtils.beginTransaction(fragmentManager, fragmentManager) helper, so only the type and the calls change.

The count is the edge case I am least sure of. getFragments() returns the fragments currently added to the manager, and I am not certain c.l() listed the same set. The back logic depends on this: above one fragment, super handles back; otherwise the activity finishes with RESULT_OK and an empty Intent. Neither add path calls addToBackStack, unlike FolderActivity. So on a plain search-results or local-search screen the count should be one, and back should finish with success. If c.l() also counted retained or headless fragments, the behaviour could shift. That needs a check on a device. LocalSearchFragment.isLocalSearch is still set to true before the fragment is added, and the arguments are still set before the transaction.

For the progress bar, the code reads MenuHoverListener.getInstance().webViewViewEvent directly and casts it to PublishSubject<Boolean>. MenuHoverListener is now imported from app.core elsewhere. I will switch to getWebView() and keep the cast. I still need to confirm that getWebView() returns the same subject instance the web views emit on, and not a new one or a different stream. Otherwise the bar would simply stop responding. The subscription and its true-shows, false-hides handling stay as they are.

A test should cover several things. A "contentType" that picks search results should add exactly one SearchResultFragment to fragment_container with the "searchString" extra. The local-search path should attach the arguments and set isLocalSearch. With a single fragment, back should finish with RESULT_OK. Emitting true and then false on the web-view subject should show and then hide the progress bar. The comingfrom/splash path should still start Home_BaseActivity with startDashboard set.